Tapping OK in the BMI input dialog crashes the app when the height or weight field is empty or holds only ".". This should not crash. OK should simply do nothing until both fields hold a number, so the user can correct the input. Valid entries should be saved exactly as they are now.

In the OK button's debounced click handler, the dialog currently clears its dismiss callback and calls dismiss(). Only after that does it call toFloat() on the height and weight text before converting them and writing them to AppPrefs. toFloat() throws NumberFormatException on empty text or a lone ".", so the handler crashes. Even if the exception were caught at that point, the dialog would already be dismissed with its callback cleared. The user would lose the dialog without anything being saved, and onDismiss would skip the callback.

I'll parse both fields with toFloatOrNull at the very start of the handler and return early if either is null. An invalid OK tap then leaves the dialog open and untouched, with the callback still in place. The parsed values feed the existing centimeter2Inch and inch2centimeter calls, so valid input is stored exactly as before. I'm not defaulting to 0 the way the calendar weight dialog now does, because a zero height or weight would corrupt the stored profile and the BMI.

A test should cover two cases. First, OK with an empty or "." field in either box: the dialog stays open, AppPrefs height and weight are unchanged, and nothing downstream is notified. Second, valid numbers: they are still converted and stored.